Across the CI client screens and components, message boxes are opened with a bare `(short) 10` as the button-set argument to `AqCajaMensaje.mostrar`. Nobody reading it can tell which buttons that means. The calls should name the intended "accept" button set through the shared framework constant, without changing behaviour.

In `CIBusquedaObjetoGarantia`, both catch blocks that handle an `AqObjMensaje` from the server build an `AqCajaMensaje` and call `mostrar(objMen, (short) 10)`. They then set `mensajeFinal` to null so the combo is not reloaded. The literal 10 is a magic number for the box's button configuration, and the same literal is repeated throughout the CI package. `gnp.ae.aplicacion.AqCtes` is the framework's constants holder. I intend to use `AqCtes.ACEPTAR` there, on the assumption that it is the short constant for the accept-only box and equals 10. I still need to check its type and value, because a mismatch would either fail to compile or change which buttons appear.

I'll add the import and swap the argument in both places, leaving the null assignment and the error flow as they are. The other CI classes that make the same call need the same edit so the literal disappears everywhere. A quick check should confirm that `AqCtes.ACEPTAR == (short) 10`, and that an error dialog still shows a single accept button.